The composable lambda classes in app.category, such as CardLambda, are typed against opaque short names like p_2, k_2, a3_2 and f2_2 instead of the Compose types they really are. This makes the code hard to read, hard to navigate in an IDE, and easy to misuse. These classes should refer to the real Compose runtime and UI types: the composer, modifier and text style, plus the changed-flags helper. Behaviour must stay exactly the same, including the flags and defaults passed to amountField.

CardLambda is a Function2 that stores the arguments of an amountField call. That is a modifier, a string, a Function1 callback, an int, four booleans, a text style and two ints for changed and default masks. In invoke it casts the first argument to the composer type, ORs bit 1 into $$changed, and runs that value through f2_2.c. It then calls FormFieldsKt.amountField with everything, passing $$default last, and returns Unit.INSTANCE. From the call sites I infer that p_2 is the Composer, k_2 is Modifier, a3_2 is TextStyle and f2_2.c is RecomposeScopeImplKt.updateChangedFlags. Nothing in the names says so, which is the problem.

I am swapping only the types and the helper reference. I am not restructuring the class, because other code constructs it through its constructor, and amountField expects this exact argument order. The sibling lambdas (TextFieldLambda, SectionContentLambda, LabelLambda, and the ones in app.setting and ledger.ui) get the same treatment so the codebase is consistent. Unrelated imports like t3.h_2 stay as they are, since I am not sure what they map to. The constructor signature changes its parameter types, so every caller must pass Modifier and TextStyle. FormFieldsKt.amountField also needs to accept these types, and I still need to check that.

A test should compose amountField through CardLambda.invoke. It should confirm that the flags reaching amountField equal updateChangedFlags($$changed | 1), that $$default passes through untouched, and that the field order (modifier, string, callback, width, then the four booleans, then the style) is preserved.